Several fragments and their observers, including VisitSummaryFragment and the code that drives its drug-inventory, appointment-confirmation and timeline actions, get their host activity through a method named t3(). The name says nothing about what it returns or how it behaves when the fragment is detached, so readers cannot tell it apart from the standard fragment API. The goal is for every call site to use the familiar androidx way of getting the host activity. That makes the code readable and consistent across the app, and it makes it clear what happens when no host is attached.

Today DrugInventoryObserver reaches the host activity of VisitSummaryFragment through t3() in four places. It calls t3() twice when starting CheckInventoryActivity, once for the null check and once to get the activity. It also passes it to DialogUtils.showDialog for the appointment confirmation, and casts it to CallbackActivity for navigator.openTimeline. The comment says a null from t3() silently drops the drug event, so t3() apparently could return null. The same unclear helper appears in AppointmentsResultObserver, VisitSummaryObserver, ResetPasswordFragment, TimelineLiveDataObserver and ObserverDispatcher, so all of them have to change together. Switching one file alone would leave the codebase mixed.

I'm replacing each t3() call with requireActivity(), which every Fragment already has. I'm not adding a local alias or wrapper with a clearer name, because that would keep a second way of doing the same thing. The comments that name t3() are updated to say requireActivity(). One edge case needs attention. The androidx requireActivity() throws IllegalStateException when the fragment is not attached, rather than returning null. So the guards that compare it with null, and the comments that describe skipping when it is null, no longer describe a reachable path. A detached fragment will now throw instead of quietly doing nothing. That change in behaviour, and whether those guards and comments should be revisited, still needs a look. The CallbackActivity casts are unaffected: a host of another type still throws ClassCastException.

A test should check that, with an attached host, each branch still gets the same activity. That covers starting CheckInventoryActivity with the view model's member fields, showing the confirmation dialog, and opening the QUICK_VIEW timeline. It should also cover what happens when the fragment is detached.